The title bar field that activities inherit from the base activity is called `submit`, which reads like a submit button. Every screen calls `submit.setTitle(...)` and `submit.setLoading(...)`, which confuses readers. The field should carry a name that says it is the navigation/title bar, and all callers should follow.

In ActMyAccount the header setup sets the title "我的账户" through `submit`. The balance request callbacks also go through `submit`: `setLoading(false)` on success and on error, and `setLoading(true)` in `onFinish`. Other activities use the same field for `setTitle`, `setRightText`, `setRightImage`, `setLeftImage`, `setTitleColor` and loading. ActGetRedPackage, ActBusinessHome, ActUpdatePwd, ActPay and ActUserMessage are among them. So `submit` is really the shared title bar. The name is the only problem, and I'll rename it to `navigationBar` rather than add an alias beside the old field, which would leave two names for one view.

This is a pure rename. Each call keeps its arguments and its place in the callback. I'm not changing the odd `setLoading(true)` in `onFinish`. The field's declaration probably sits in BaseActivity or a shared base that BaseListActivity extends, and it has to be renamed there. Every other subclass that still uses `submit` has to move in the same step, or the build breaks. A compile of the whole project is the real check. A quick run of a screen should show the title and loading indicator behaving as before.